VideoAdapter calls collection helpers through an unclear gq.CollectionsKt class and a one-letter method P. This makes it hard to read what the code does. It should use the standard Kotlin collections helpers under their real names. Behaviour stays the same: at most the first six URLs show as thumbnails.

VideoAdapter builds a UrlThumbnailAdapter for each video item. It passes it the result of CollectionsKt.P(urlCollList, 6) from gq.CollectionsKt. The comment next to that call says only the first six URLs are shown: ten become six, and four stay four. That is exactly what take does. Nothing in the name P says so, and the reader has to trust the comment. I will import kotlin.collections.CollectionsKt and call take(urlCollList, 6). The arguments and the listener wiring stay as they are.

I am not writing a local helper or a subList call. Either would have to handle lists shorter than six, and take already does that. Many other files use the same gq, collections and fq helpers, and they are being moved to kotlin.collections in the same way, so this file should follow. A test should check that a list of ten gives six thumbnails, a list of four gives four, and an empty list gives none.